The Facebook interstitial listener in the news fragment implements an interface and takes parameter types with unclear single-letter names (A, b_2, j) that do not match the Facebook Audience Network SDK's public API. The app is moving its listeners onto real library types. This listener should use the SDK's interstitial listener interface, ad and error types, and its error callback, so it compiles against the SDK. Error-to-MoPub fallback and logging must stay as they are.

Today FanInterstitialListener implements com.facebook.ads.A. Its callbacks take com.facebook.ads.b_2, and the error callback is a second overload of a() that takes com.facebook.ads.j. Those names are unclear and do not line up with the SDK's published API. The same cleanup is under way elsewhere: FanAdListener now implements com.facebook.ads.AdListener with onError(Ad, AdError), the Volley listeners use Response.Listener, and the refresh listeners use SwipeRefreshLayout.OnRefreshListener with onRefresh. This class should follow that pattern.

I will switch the interface to com.facebook.ads.InterstitialAdListener and change every parameter to com.facebook.ads.Ad. The error overload becomes onError(Ad, AdError), which also removes the confusing pair of a() overloads. I keep the bodies unchanged. Dismissal still logs and calls d() on fbInterstitialAd, and the error path still calls loadMopubInterstitial, so the fallback happens only on failure. I will leave the other single-letter method names (a through e) alone here to keep the change narrow, the same way FanAdListener keeps a, b and c. Whether those match the SDK interface's abstract methods still needs a look, because the class must implement all of them to compile.

Outside this file, NewsFragment probably still refers to the old ad types where it builds the interstitial and registers this listener, so I need to check it. Any test should pin two things. An onError call must trigger loadMopubInterstitial exactly once, and a dismissal must still call fbInterstitialAd.d().